The request models in the account package import Gson's SerializedName under aliases like JsonKey or c_2. Readers and searches for the real annotation miss them, and the two aliases are inconsistent. The annotation should appear under its real name everywhere, with wire keys unchanged.

UpdateUserIdRequest currently imports com.google.gson.annotations.SerializedName under the alias JsonKey. It tags each property with @field:JsonKey and a key string that matches the property name: accountKey, merchantId, currentUserId, newUserId and sourceChannel. Sibling request classes use a second alias, c_2, which is unclear and makes the annotation hard to recognise. Because the alias only renames the import, dropping it changes nothing at runtime. I keep the @field: use-site target and every key string exactly as they are, so Gson still reads the annotation off the backing field under the same name. The alignment of the annotation lines is messy, but I leave it alone to keep the change narrow.

The other request models in the package need the same treatment. Some of their KDoc also names the alias, so those comments need updating too. The c_2 classes put the annotation with no use-site target. I keep that as it is rather than adding @field:, because changing it could alter where the annotation lands, and that is a separate question.

A test should serialise an UpdateUserIdRequest with every field set and assert the exact JSON keys. It should also check that null fields are handled the same as before.